Event handlers across the app compare response status codes against bare integers such as 1 and 2. The meaning of each number is known only from scattered comments, so the code is hard to read and easy to get wrong. Success and failure checks should read by name and use one shared definition.

In this activity, the handler for Upload_mp3_response checks event.statusCode against 1 and 2. On 1 it takes the Comment from the request's extra data and sends the package result comment. On 2 it hides the progress dialog and toasts the description. A comment explains that 1 means success and 2 means failure, and that other codes are ignored. The same literals appear in many other activities, some of which also assign a status code before posting an event. I want named constants in a shared common event package, and I will use EventStatus.success and EventStatus.fail so each branch says what it means. An enum would change the type of statusCode and would touch every event class and producer, which is a bigger change than needed here.

Behaviour has to stay the same. The constants must keep the values 1 and 2, and any other code must still fall through with nothing done. This means adding the import and swapping the literals for the constants in each file that uses them, including the ones that set statusCode. A test could pin down the constant values and check that status 1 triggers the comment send while status 2 triggers the toast.